The daily gift timer panel no longer builds. The building actor base class has renamed its lifecycle and asset hooks, and the daily gift state now exposes its flag, deadline and total length under different accessor names. As it stands, the panel's overrides match nothing in the parent, and its calls into the gift state fail. The panel should compile again against the current base class and gift state, and behave exactly as before. That means pulsing while a gift is claimable, and otherwise showing a countdown, a progress bar and the replaying icon.

The panel follows the gift state every frame. In refresh it checks GameSync.dailyGiftState.isActive(). If that is true, it pulses the countdown and hides the time label. Otherwise updateTimeLabel works out the time left as the gift's getEndTime() minus the synced time, clamped at zero. It uses getDuration() for the fill fraction, with a 30000 ms fallback so the division never hits zero. The rest of the class is a set of BuildingActor overrides. Some build the actors (setupGround, setupBody, setupParts, onPlaced, onRemoved), some wire assets (applyGroundAssets, applyBodyAssets, applyDetailAssets, applyRoofAssets), and hitTest always returns null.

None of that matches the base class any more. The base class now has createActors, createLabels, createEffects, createSprites, deselect and hitTouchArea, along with applyTextures, applyLevelLayout, applyStyles and loadTextures. The gift state now offers isAvailable, getAvailableTimestamp and getTotalMilliseconds. BaseMarker and the other subclasses are moving to the same names, so this is a rename across the hierarchy and not a change in behaviour.

I plan to rename each override in place and keep its body as it is. Leaving the old names as extra non-override methods would compile, but the framework would never call them. The container, countdown, icon and progress bar would then never be created or skinned. Keeping the @Override annotations is what makes the compiler catch a name with no match in the parent, though not a swap between two existing hooks, so each old hook has to land on its counterpart. The counterparts are setupGround to createActors, setupBody to createLabels, setupParts to createEffects, onPlaced to createSprites, onRemoved to deselect, applyGroundAssets to applyTextures, applyBodyAssets to applyLevelLayout, applyDetailAssets to applyStyles and applyRoofAssets to loadTextures. onReset probably has no counterpart in the parent now. I'll keep it as a plain empty method without @Override, the same way BaseMarker does.

The gift accessors map one to one, but I need to check the meanings, not just the names. isAvailable has to be true in the same situation where isActive was, which is when the gift can be claimed and the countdown should pulse. getAvailableTimestamp has to be an absolute time in milliseconds on the same clock as GameSync.getSyncedTime(), or the remaining time will be off. getTotalMilliseconds has to be a length in milliseconds, because the fill fraction and the 30000 fallback assume that unit. The clamp at zero and the zero-length fallback stay as they are.

While I'm here, I'll give iconFrames its type, Animation<TextureRegion>, so that pulling frames out of assets.ag doesn't need casts or raw-type warnings. I also need to fix the animateIcon comment, which still says the frames come from applyGroundAssets. The dependency is unchanged: applyTextures has to run before the first act, or animateIcon will fail on a null animation. Other BuildingActor subclasses still need a pass to move to the new hook names.

A test should check that the panel builds its actors through the new hooks. When isAvailable is true, the countdown should pulse and the label should be hidden. When it is false, the label should show the clamped remaining seconds and the bar fraction should match. For example, with 30000 ms in total and 12000 left, the bar should read 0.6. A timestamp already in the past should show zero, and a total of zero should fall back without dividing by zero.